View lookups across the app go through AppResources.ViewIds, while every other resource kind is grouped under short, R-style names such as AppResources.string, layout and mipmap. Ids should follow that convention too, so PrivacyDialog and the other lookups read consistently.

PrivacyDialog.initViews looks up its six views through AppResources.ViewIds: the user agreement and privacy policy text views, the agree checkbox, the disagree and agree buttons, and the greeting. The same method already uses AppResources.string for the greeting text, so the odd one out is the id group. The code comment says only the greeting view is null-checked, which means the other five ids have to exist in this layout. Renaming the group does not change that. Only the qualifier changes, and the id names stay the same.

I plan to reference ids through AppResources.id everywhere, not keep ViewIds as an alias. An alias would leave two spellings for the same ids. The other callers need the same switch: BrandAdapter, DeviceTypeAdapter, CityAdapter, OperatorAdapter, CitySelectionActivity, FunctionButtonsLayout, DeleteConfirmDialog, BasePermissionDialog and LoadingUtil. The AppResources class itself probably needs its nested group renamed too, and I still need to check that. A clean compile with no remaining ViewIds references is the main check. After that, opening the privacy dialog should confirm the views still bind.